Two problems in the instant-messaging chat screen. First, when a message is sent and the conversation cannot be created or reached, the message is never marked as failed. It stays pending with no feedback to the user. Second, loading the chat history from the local database fills the message list off the UI thread. This can race with rendering and cause glitches or crashes. Unsent messages should visibly fail, and restored history should reach the list safely.

In the send path, `talkClient.createConversation` is only called when its guarding condition holds, and that condition has no else branch. When the condition fails, the method just returns. The message at `msgIndex` never gets a failure status, so the user sees it stuck as sending. The fix is an else branch that calls the existing `sendMsgFailed(msgIndex)`, the same failure handling used elsewhere. I still need to check that `sendMsgFailed` tolerates being called synchronously from this path and is not only written for callbacks.

For history, the loop over `TolkMessageBean` rows from `DBUtils.getConversationBeanById` builds each `AVIMMessage` and calls `adapter.getData().add(message)` directly. The comment says the adapter and views may only be touched on the UI thread. Only `notifyDataSetChanged` and the scroll and focus calls are posted through `runOnUiThread`, so the adapter's backing list changes on a worker thread while the RecyclerView may be reading it. That can cause inconsistency exceptions.

I could post each add to the UI thread on its own, but that means one runnable per row. Instead I'll collect the messages into a local list and do a single `addAll` inside the existing UI runnable, just before `notifyDataSetChanged`. The list is never modified after the loop, so capturing it in the lambda is fine. The `adapter != null` checks stay as they are.

Message types other than text and -2 are still skipped. Tests should check two things. Reloading a conversation should populate the adapter in its original order, with all additions happening on the main thread. A send where the conversation cannot be created should call `sendMsgFailed` with the correct index.